The gallery-intake test has its own private loop that pumps the main looper and sleeps until a toast or a started activity appears. The new editor and effects tests need the same kind of wait for the app's background work, and copying the loop into each suite invites drift in limits and behaviour. I want the intake test to wait in the same way as the other Robolectric suites, without any change to what it checks.

Right now the intake test calls waitUntilEditorOrToast after each pickFromGallery. That method loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops as soon as ShadowToast.getLatestToast() is non-null or shadow.peekNextStartedActivity() returns something. The editor and effects tests being written need the same looper-pumping wait, but on a different condition: editor.isEffectsLoaded. So I'm putting a single waitUntil(BooleanSupplier) into the shared Pictures helper, and each call site passes its own condition.

In this test I'll delete the private method and the now-unused Looper import, and pass the same toast-or-activity condition inline at both call sites. The shared helper allows up to 1000 iterations instead of 500. That only makes the longest possible wait longer. It doesn't change when a successful wait ends, because the loop still exits the moment the condition holds. It also still uses peek rather than get, so the started activity stays queued for assertEditorOpened, and assertNull(shadow.getNextStartedActivity()) in the missing-file case still sees the real queue. The assertions themselves stay as they are: the 30-pixel width, the "Cannot download image." toast text, and the null pickedBitmap. The test should keep pinning down exactly that behaviour, with the refactor producing no difference in the outcome.